The binding implementations for item layouts such as the video item compare and notify variable ids as raw integers (17 for onClick, 23 for video). These numbers silently break when the generated id table shifts, for example when a variable is added or renamed. The bindings should refer to the ids by their symbolic names so they stay correct.

Today ItemVideoBindingImpl's setVariable checks `17 == variableId` to call setOnClick and `23 == variableId` to call setVideo. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(23). A comment already warns that these numbers must match the ids in the setters. The real hazard is wider: they must also match the BR ids the rest of the app passes in. Those ids are assigned by the generator, probably alphabetically, so adding any variable anywhere can renumber them. Then setVariable quietly returns false, or the wrong setter receives the object and the cast fails. I'm importing com.syvirel.zdf2.BR and using BR.onClick and BR.video in both places. That keeps setVariable and the notifications tied to a single source.

A local constant would only relocate the magic numbers, so it doesn't solve this. The same edit belongs in the other hand-maintained bindings for wallpaper, news, todo, city, image and the activities. Any of them left on raw ints would drift on their own. The stale "17 and 23" comment should probably be reworded. A test should set each variable through setVariable(BR.x, ...), assert it returns true, and check that a property-change callback fires with the same BR id.